When auto boost is switched on, starting the app should plan the periodic memory scans so that, after the interval from remote config (30 minutes by default), the boost suggestion screen appears. The tests should also run under the real application start rather than each re-registering MainApplication's logger tags by hand, which duplicates its setup and drifts from it.

Right now the tests run without MainApplication. Because of that, BoostTestSupport.reset, DRServiceTest, AdManagerTest, PrivacyPolicyActivityTest, NotificationSettingActivityTest, ToolbarServiceTest and AppManagerPresenterTest each call ThLogger.registerTag themselves, some with copied tag strings and some with empty ones. The existing AutoBoostManagerTest cases drive AutoBoostManager directly, so nothing checks that the app's own start plans the scans when the setting is on. I want the tests to get MainApplication as their application, probably through the Robolectric config, so that its start registers the tags and all of those hand copies can go. The unused imports go with them. This is better than keeping a shared list of tags in BoostTestSupport, which only copies MainApplication and can drift from it.

A new AutoBoostManagerTest case should enable auto boost and set memory. It also lists the program's own process the way a device lists it, using context.getPackageName() and Process.myPid(). The scan must cope with its own process, probably by skipping it. Then the test calls onCreate, idles the main looper for 30 minutes and asserts that the next started activity is SuggestBoostActivity. That pins down the scheduling at start and that the scan comes no later than the default interval taken from remote config.